The topic tag chips in the discover feed are built on a wrapper adapter from a separate flowlayout library, even though the tag layout itself comes from the zhy flowlayout library. The adapter should rely on the zhy library's own adapter, so the feed no longer needs that extra dependency.

At present the tag adapter extends FlowTagAdapter<FlowlayoutBean> from the lib.flowlayout.tag.adapter package. It holds the DiscoverListBuilder and the TagFlowLayout, and it builds each chip: type 0 uses the plain layout, and every other type uses the topic layout with a "#" prefix. The layout it feeds is com.zhy.view.flowlayout.TagFlowLayout, so the wrapper is an extra base class between the adapter and the library that actually renders it. I'll make the class extend com.zhy.view.flowlayout.TagAdapter<FlowlayoutBean> directly and drop the import of FlowTagAdapter.

The adapter's own class is also named TagAdapter, so I'll write out the library base class with its full package name rather than import it, since an import would clash with the class name. The chip-building body should still match the zhy base class's abstract method. Its signature probably matches what the wrapper exposed, but I still need to check that. Elsewhere, DiscoverListBuilder has to construct TagAdapter with (this, flowTopics, id_flowlayout) where it previously used DiscoverTopicTagAdapter. Any other users of FlowTagAdapter still need a look before the dependency can be removed.

A test should pin down two things. A bean of type 0 should inflate the plain chip. Any other type should produce the topic chip with the "#" prefix.